The conversation screen's "loading older" placeholder is rendered as a plain padded text, unlike the other list captions, so it looks out of place while older messages load. Sending from the message composer also resolves mentions inside the composer and passes only ids upward, so the view model never sees which mentions the user actually picked and cannot use them to settle names that several people share. The loading row should use the app's usual caption style and still offer "load older" when nothing is loading. A send should hand the view model the picked mentions so that it does the resolution.

In PostScreen, when state.hasMore, the first lazy item branches on state.loadingOlder. It shows a Text with the loading_older string and 12.dp padding, or else an ActionText that calls onLoadOlder. The project already has a kind 8 case for this row, but it sits in ComposeLambdaUnbuilt, among ComposeLambda's cases that nothing builds. That case takes a ConversationUiState, shows ComposeWidgets.Caption with loading_older only when loadingOlder is true, and does nothing otherwise. It also skips cleanly under the composer's skipping check. Once cases 8, 9 and 11 are built in ComposeLambda instead of sitting among the unbuilt ones, I can call ComposeLambda(8, state) inside the item, passing this, currentComposer and 0. I keep ActionText behind !state.loadingOlder. The two states still exclude each other, and the caption now matches the app's other captions instead of a one-off Text.

In MessageComposer's send branch, the text path currently calls MentionsKt.resolveMentions(text, candidates, picked) and maps each MentionRef to its id before calling onSend. The resolution belongs with the view model, because ApplySendResultJob and the send continuation need the picked hints to settle ambiguous names. So the composer should pass picked along as it is. I also need a Mentions.resolveMentions entry point under the name that job calls; it delegates to the existing resolver. After the send, text and picked still reset. The media branch, which runs ActionCallback with kind 4, stays as it is.

The awkward part is the type. onSend's second parameter is a list of strings, but picked holds whatever the mention picker stores, and that is probably MentionRef values. The cast through List<*> is unchecked, so a mismatch would only surface when an element is read as a String. The receiving view model code needs a look to confirm it reads these elements as picked mentions and not as ids. I also have to rewrite the KDoc, which still says the composer sends the ids from resolveMentions.

Tests should check three things. While loadingOlder is true, the row shows the caption and no load-older action. When it is false, only the action shows and tapping it calls onLoadOlder. A text send should pass the picked mentions to onSend and then clear both text and picked. A draft send should still go only through onSendMedia and leave the typed text in place.